The reaction success callback no longer compiles. It refers to the trigger surface and the query-fragment interface as types nested inside their outer classes, but those types are now declared as standalone top-level types with `$` in their names, so the nested references don't resolve. The same mismatch breaks the reaction manager and session classes. I want the callback to build again against the types as they are now declared, with no change in behaviour. A successful fetch should still post a result event carrying the fragment, request id and round-trip time. Invalid responses should still go through the failure path.

Today the callback keeps a final `surface` field typed as `ReactionTriggerInputTriggerData.Surface` and takes the same type in its constructor. On a valid result it computes `roundTripTime` as `result.getTimeMs()` minus the stored `startTime`. It then posts a `ReactionResultEvent` on `reactionUtil.eventBus`, casting `result.getData()` to `FetchReactionGraphQLInterfaces.ReactionQueryFragment`. Both referenced types are now standalone classes named `ReactionTriggerInputTriggerData$Surface` and `FetchReactionGraphQLInterfaces$ReactionQueryFragment`. The dotted, nested spellings point at members that don't exist, so the file fails to compile. It is unclear why the names carry the `$`, but that is how they are declared.

I could move those types back inside their outer classes. However, `ReactionManager` and both `ReactionSession` classes are being switched to the standalone names. That includes the `Surface` constructor parameter and the query-fragment and retrigger-query getters and setters. So the consistent fix is to import the standalone types directly and use them for the field, the constructor parameter and the cast.

The `FetchReactionGraphQLInterfaces` import gets replaced. The `ReactionTriggerInputTriggerData` import stays, which is harmless. Probably nothing else in this file uses it, but that still needs a look.

The cast stays unchecked at compile time. I still need to confirm that `FetchReactionGraphQLModels$ReactionQueryFragmentModel` implements the standalone fragment interface, or the cast could fail at runtime.

Other callers that construct this callback with a surface, likely in `ReactionUtil`, probably need the same switch.

A test should pin down two things:
- A valid result posts exactly one `ReactionResultEvent` with the original request id and the computed round-trip time, for example a start of 1000 and a result at 1250 giving 250.
- An invalid response posts the same failure event type as a thrown error.